Contacts, User and Sharedpreferenceutil currently live only in the app module. The EaseUI chat module also needs the stored user data and the server constants. Both modules should use one shared copy of these classes so the chat screens can read the logged-in user without depending on the app module.

This screen loads the list from urltongxunlu and appends further pages of 15. It pulls Contacts, User and Sharedpreferenceutil from the app's own bean and utils packages. The EaseUI module probably cannot depend back on the app module, so if its chat code needs the same user record and preference helper, the classes have to live on the EaseUI side, in com.hyphenate.easeui.mybean. Keeping duplicates in both modules would let the stored fields or constant values drift apart. Having the app import from the library avoids that.

Since the classes keep their simple names, every user in the app only needs its import lines changed. That covers the activities and adapters, plus further files I still need to go through. The old copies in the app's bean and utils packages have to go, or any stale import will still resolve to them without error. Tongxunluitem, Dialogutil and NetConnection stay where they are. The moved classes must also not reference the app's R or other app-only classes. The main thing to test is that the project compiles, and that login followed by reading the user back through Sharedpreferenceutil returns the same values as before.